Three tests (chat, character icon, user avatar) each set up "a photo taken before" by hand, writing a stray file into the camera's capture location with the same three inline lines. This duplicated setup should live in one shared test helper so the scenario stays consistent and easy to change.

Right now aCancelledPhotoAddsNothingToTheConversation, aCancelledPhotoSendsNoPicture and aCancelledPhotoIsNotUploadedAsTheAvatar each ask OpenSystemIntent.getTakeImageFile() for the capture file, create its parent directories and write a few bytes into it with fully qualified java.io and java.nio names. The chat test writes {1, 2, 3} while the other two write {7, 7, 7}. The content probably doesn't matter: the point is only that a leftover file exists when a cancelled camera result comes in. The shared test account class already holds the sign-in helpers that all three test classes use, so a static method there that leaves an earlier photo is the natural place. It avoids a new utility class.

I'll settle on {7, 7, 7} for everyone. That means the chat test's bytes change, which should be harmless since it only checks that getSelectedMedia() stays empty. The helper needs imports for File and Files, and it must still call mkdirs() on the parent, because the capture directory may not exist in a fresh test environment. The three tests keep their assertions as they are. They should still pin down that a RESULT_CANCELED for REQUEST_CAMERA never picks up that stale file.